Some local variables across the app have names that say nothing or mislead. In the Tasks screen, the SimpleDateFormat used to work out the current day is named reformattedStr, though it is a formatter, not a string. Rename such variables so the code is easier to read, without changing behaviour.

In Tasks, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is held in reformattedStr. It formats the current time, parses that string back into the calendar, and parses the stored User_Reg_Date (falling back to the current date). The millisecond difference becomes whole days, which go into CurrentDay. The name suggests a reformatted String, which misleads anyone reading the date math. I'm renaming it dateFormat at every use in that try block. The pattern, the locale and the logic stay as they are.

This is part of a wider naming pass with other files: aa becomes birthYear, ss becomes signupRequest, mykey becomes answer, currgift becomes playLink. All of them are local or parameter names, so callers don't change. There is nothing new to test beyond checking that the project still compiles and the current-day value comes out the same.